The asset form binding class, along with its sibling binding classes, is written against names whose meaning is unclear: a component type called f_2, an included-layouts type called i_2, and single-letter methods such as u, z, r, h, p and x. It is hard to tell which data binding operations these are, and they probably do not line up with the names the androidx data binding library uses. I want these classes written in the library's standard vocabulary, so they read like ordinary binding code and their overrides really override. Their behaviour should stay exactly as it is now.

Right now AssetFormBinding2 builds its views by calling ViewDataBinding.u with 11 slots, meaning the root at slot 0 plus ten ids, along with sIncludes and sViewsWithIds. It casts each slot from 1 to 10 into the base constructor, clears the root LinearLayout's tag, and then calls z(root) and r(). Its h() sets dirtyFlags to 0 under the lock. Its p() returns whether dirtyFlags is non-zero, also under the lock. Its r() sets the flag to 1 under the lock and calls x() once the lock is released. The logic is fine. What's wrong is that none of these names says what it does, and an override named h or p only works if the superclass uses exactly that name.

By role, the mapping is clear. f_2 is the DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. u is mapBindings and z is setRootTag. r is invalidateAll, h is executeBindings, p is hasPendingBindings and x is requestRebind. I could add a thin adapter that forwards the short names to the standard ones, but then the code would carry two vocabularies. The overrides also have to match the library's abstract methods by name, so a straight rename is the only option that makes sense. I'll keep the casts, the slot count and the dirty-flag locking exactly as they are. The comments that name p() and x() need updating too, or they'll point at methods that no longer exist.

The same shape shows up in ToolbarTabsPagerBinding, AssetCardBinding2 and PurchaseItemBinding, so they need the same rename in the same change. There are probably more binding classes as well, and mixing vocabularies would break compilation. The base classes, such as AssetFormBaseBinding2, still need a look to confirm that their constructors accept a DataBindingComponent.

A test should inflate the form layout and construct the binding through the two-argument constructor. It should check that construction doesn't throw a ClassCastException, which would happen if the layout declared a different type at slots 10, 8, 9, 2 or 7. It should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.